Callers reach the shared image loader in several inconsistent ways, such as through INSTANCE, Companion.getInstance(), getImageLoader() or getLoader(), and through method names like loadImage, display and load. The loader's entry point is being unified. In the folder list adapter, the thumbnail loads for the "all" entry and the per-folder rows should use the single agreed accessor so the code keeps compiling and stays consistent.

Today this adapter gets the loader through ImageLoader2.INSTANCE.getLoader() in two places. One is the row at position 0, and the other is the else branch for the other rows. Both call load with the thumb view, the list thumbnail path (or the cover path when that is null or empty), a null callback, and THUMB_SIZE for width and height. Across the project, ImageLoader2 is being reshaped so that Java calls ImageLoader2.getLoader() directly and Kotlin reads ImageLoader2.loader. That probably means a static-style accessor on an object. Once that happens, the INSTANCE path here becomes redundant or stops compiling.

I am only switching the accessor. The arguments stay the same, the path fallback stays the same, and the branch that hides thumbView and nameView is untouched. The load signature with a callback and width/height is assumed to be unchanged, because other callers use the same five-argument form. Every remaining INSTANCE or Companion reference elsewhere in the project still needs a look. A test should check that each row still loads listThumbPath when it is non-empty and falls back to path otherwise, at THUMB_SIZE.